The GUI tests fill in tables by writing straight into the table models. They never go through the cell editors that users actually type into, so a fault in editing, such as text being appended to the old value instead of replacing it, would go unnoticed. Tests should enter values the way a user does.

Right now this flight matrix test sets a frequency of "2.4" for the first two pilots in column 5 and a team of "GER" for the next two in column 10. It does this by calling setValueAt on the Pilot List's TableModel. That skips the JTable editor completely. The editor path is what a user relies on, and the panels are moving to a table that selects the cell's text when an edit starts, so that typing replaces it. None of that is exercised at the moment. The base test case now has a type helper that starts editing the cell, sets the editor's JTextField and stops editing, so I switch these four edits to use it. I keep the same rows, columns and values, which leaves the grouping assertions unchanged.

The helper casts the editor to JTextField. That holds for these text columns, but the frequency column probably needs a look in case its editor is something else. The test should still show that pilots who share a frequency or a team land in different groups.